The carer profile observer still casts a generic fragment binding field to a specific binding type and, for an unexpected gender, throws an exception type from an unrelated map library. This is fragile and misleading. It should use the fragment's typed binding accessor and signal a missing when-branch in the conventional way.

Right now CarerObserver reaches the profile views by casting fragment.binding to FragmentMyCarerBinding and reading its profile field. That depends on an untyped field and would fail at runtime with a class cast error if the binding type ever differed. The gender switch's default branch throws com.naver.maps.map.a_2(1). The name of that class is unclear, and it comes from a map package that has no place in profile code. I'll read the ItemProfileBinding through fragment.getMBinding().inProfile instead, which makes the cast and the FragmentMyCarerBinding import unnecessary. In the default branch I'll throw kotlin.NoWhenBranchMatchedException, which states plainly that the gender value was neither MALE nor FEMALE.

This matches what the sibling observers are moving to. ProtectorObserver and PaidDetailObserver also use getMBinding(). I still need to confirm that the fragment exposes getMBinding() with the field name inProfile. A test should check that an obj with each gender sets the image and text correctly, and that an unknown gender still throws, now with the new exception type.